When a Linux backup server or a recovery point server refuses the console, for example because it is unmanaged or managed by another console, that refusal looks the same as a dropped connection. The console should read the server's own fault code and message, so it can mark such servers unmanaged and keep treating real connection failures as connection failures.

Today WebServiceConnection turns a failed login into an EdgeServiceFault with Node_D2D_Reg_InvalidCredential. Every other WebServiceException from a service call just propagates. So when a server answers checkManaged with a SOAP fault, callers like a periodic status query cannot tell "the server says this console does not manage it" apart from "the server is unreachable." I want one shared helper in the base class that the Linux and RPS connections can both use. If the exception is a SOAPFaultException, the helper builds an EdgeServiceFault from the local part of the fault code QName and the fault string. Any other WebServiceException is rethrown as it is, so connection failures keep their current type and handling.

Returning the fault instead of throwing it lets callers write `throw serverFault(e)`, which keeps the compiler happy. The code is passed through as given rather than mapped, so callers compare it against Node_UnManaged or Backup_NodeManagedByOthers themselves, probably ignoring case. A fault with no fault code QName would throw here, and that case still needs a look. Tests should cover three things. A SOAP fault with code Node_UnManaged comes back as an EdgeServiceFault carrying that code and the fault string. A plain WebServiceException is rethrown as the same object. Callers map the unmanaged and managed-by-others codes to the right status.